LivePlaybackChecker is out of step with the analytics API. Its forbidden-technology and blackout paths still call the tracker's old reporting entry points and pass them named arguments. Both paths need to go through the tracker's current forbidden-by-flag and forbidden-blackout reporting so these events keep being recorded when live playback is refused.

Today, when the forbidden-technology check fails, canPlay logs the refusal and calls AnalyticsTracker.trackForbiddenTechnology. It passes named context, remoteAvailable = false, channel and liveSchedule. On the blackout path, once a user is present (Some), it calls trackBlackout. That call passes the user's videoServiceInfo blackoutArea, or 0 if it is missing. When there is no user it only logs that it can't send analytics. Nearby code in other files is also moving to the current APIs: UserFetcher in place of LiveUser, plain PlayErrorChecks calls, and pairing.isConnected as a property. So I'll switch this file to trackForbiddenByFlag and trackForbiddenBlackout.

I'll pass the arguments by position, because I'm not sure the new functions use the old parameter names. That makes the order matter. For the flag call it is context, false, channel, schedule. For the blackout call it is context, channel, schedule, area. I still need to check those orders against the tracker's signatures. Nothing else changes: the fallback to area 0, the None branch, and the canPlay result all stay as they are. A test should confirm that a forbidden schedule fires the by-flag event with remoteAvailable false. It should also confirm that a blackout with a user reports the right area, including 0 when videoServiceInfo is null.